On the create decoration acceptance screen, the project and decoration-application dropdowns can show stale or empty lists. If a user opens either dropdown before its data has finished loading, the popup is built without any items and stays that way. Later opens never pick up the list once it arrives. The user sees an empty or outdated dropdown and cannot pick a project or application without leaving the screen. Each time a dropdown is opened, it should show whatever project or decoration list is currently loaded. The same fix is wanted on the fire reporting screen's project dropdown.

Today showProjectPopup and showDecorationPopup build their PopupWindow once, on the first click, by inflating pop_util_listview. The comments say the adapter is attached only if projectList (or decorationList) was already loaded at that moment. Every later click goes to the else branch, which just calls showAsDropDown on the existing window. So if the first tap came before the list was parsed, the ListView keeps no adapter for good. Even a list loaded later never replaces what was bound at first open.

Building the popup fresh on every click would also work. I would rather keep the build-once structure and its item click listeners, and rebind only in the else branch. There I look up pop_util_listview_lv through getContentView() and set a new SimpleAdapter over the current list, using the same sp_simple_list_item_1 layout and "text" key as the first build. I only rebind when the list is non-null. A null list leaves whatever adapter is already there, which is probably none, so the dropdown stays empty until data arrives. Rebinding a fresh adapter each time is cheap for lists this small, and it avoids managing notifyDataSetChanged on a list object that may be swapped out rather than mutated. The click listeners probably read from the activity's current list, which still needs a look, so that the position they get matches the rebound data. The comments on both methods need updating to describe the new behaviour. ButlerCreateFireReportingActivity's project popup has the same flaw and gets the same else-branch rebind.

A test should open the project popup while projectList is null, then load the list and open it again. The second open must show the loaded items. The same check applies to the decoration popup, plus a case where the list changes between opens and the new contents appear.